When the network is down, this fragment misbehaves. A failed list load still flushes the grid, so the items and counters on screen can be replaced or wiped. When an action request fails, the toast tries to read a message from a response that never arrived instead of saying the network is unavailable. Responses that arrive close together can also be dropped from the grid. On top of that, a destroyed fragment stays subscribed to EventBus events.

The wanted behaviour is:
- A failed load leaves the current data on screen.
- A failed action shows "网络不可用".
- Every response that arrives is applied exactly once.
- Destroyed fragments stop receiving events.

The list load posts to "JJ/getlist" and ignores the `error` argument. It logs and parses `reout` inside a try. Whatever happens there, it sets the static `boo` and sends message 1 or 2. The comment there admits the flush runs even when parsing threw. So on a network failure the grid is probably flushed with whatever `dataListTmp` holds at that moment, and what the user was looking at gets replaced.

The action callback has a similar gap. Its failure branch always calls `reout.getString("str")`, even when `error` is set. In that case there is probably no usable message to show.

My fix is to return early from the list callback when `error` is non-null, so neither the grid nor the counters change. In the action callback's failure branch I show "网络不可用" when `error` is set, and keep the server's "str" otherwise.

The flush gate needs a deeper fix. `boo` is static and shared by every instance of the fragment. Each response sets it true, and the handler clears it after one flush. Suppose two responses land before the handler runs, from two instances or from a quick reload. The first message flushes and closes the gate, and the second message passes false and is never applied.

A per-instance flag would not help, because the handler is static and reads the static field. I'll make `boo` an int count of unflushed responses. Each response increments it. The handler passes `boo > 0` to `flushDataList` and then decrements it, so each response flushes once.

StorehouseFragment and TaskFragment have the same gate, the same error handling in their callbacks and the same missing unregister. They need the matching change. CenterFragment needs the toast fix and the unregister.

The fragment registers with EventBus somewhere but never unregisters, so destroyed instances keep receiving events and stay alive. I'll unregister in `onDestroy` after calling super. I still need to check that registration always happens before `onDestroy` on every path.

Tests should cover four cases:
- A failed list load leaves the grid untouched and sends no handler message.
- Two responses arriving before the handler runs both reach the grid.
- A failed action shows "网络不可用".
- A destroyed fragment no longer receives posted events.